On the gift center screen, if loading the gift list fails (for example with no network), the loading overlay never goes away and the user gets no explanation. The screen should hide the overlay and show a short "network connection failed, please retry" message. Separately, the bitmap cleanup frees nothing, so the gift images are never released.

Right now the fetch runs on a worker thread. On success it sends message 1, and the handler hides mAlertLayout there. When the fetch throws, the catch block only prints the stack trace, so the overlay stays up forever. I'll post a new message 3 from that catch block. Its case will hide mAlertLayout and show the toast "网络连接失败，请重试！" on the main thread. I use the handler rather than touching views or building a Toast from the worker thread, and that matches how the other activities are moving off Looper.prepare. I'll also update the comment on the overlay hiding so it says message 3 covers the failure path.

The recycle loop has its condition inverted. It only recycles bitmaps that are already recycled. It also sets mBitmaps to null inside the loop, which would break the next iteration. I'll recycle the bitmaps that are not yet recycled and null out each slot instead of the whole array.

A test should force the fetch to fail, perhaps with a bad proxy port. It should then wait for the overlay (mall_progress_layout) to become GONE and assert the latest toast text.